The chat restore screen does not build against the libraries and packages the app uses today. It refers to Retrofit, the support-library broadcast manager, Play Services sign-in and the Google Drive client through short, unclear names, and imports helpers from packages that the sibling backup screens no longer use. The restore screen should use the real public names and the same helper packages as the backup and wallpaper screens. Fetching the backup list, Google sign-in, building the Drive service and the restore broadcasts should all behave exactly as they do now. The codebase needs this to compile and stay maintainable.

ChatRestoreActivity currently does four things through unclear identifiers. It fetches the backup list through an ApiService built by ApiClient.getInstance().b(...) and enqueued with n0 on a b_2 call. It signs in with a GoogleSignInOptions builder chained through o, b() and a(). It builds a Drive client from la.a_2, ga.a_2 and ta.a_2. It sends and receives local broadcasts through y0.a_2. Its helpers come from packages named r2, e2 and t3. None of these names match the public API of the libraries, so the screen stands apart from the rest of the codebase.

The neighbouring screens, ChatBackUpActivity, ChatBackUpActivityNew and WallpapersActivity, are moving to the readable forms. They use retrofit2 Call, Callback and Response, LocalBroadcastManager, Task, ApiException, GoogleAccountCredential, AndroidHttp and GsonFactory. They import from api, app.dialer and app.constants. The restore screen should match them. Otherwise it will not compile once the old packages go.

Each call maps onto a known method. On the API client, b becomes create and n0 becomes enqueue. The callback methods a and b become onResponse and onFailure. On the response, f() becomes isSuccessful(), b() becomes code() and a() becomes body(). On the broadcast manager, d becomes sendBroadcast, c becomes registerReceiver and e becomes unregisterReceiver. For sign-in, GoogleSignInOptions.o becomes DEFAULT_SIGN_IN, and the chain b(), requestScopes, a() becomes requestEmail(), requestScopes, build(). The client's y() becomes getSignInIntent(). In onActivityResult, task.n(r7.b_2.class) becomes getResult(ApiException.class). The credential comes from GoogleAccountCredential.usingOAuth2, with setSelectedAccount(result.getAccount()) in place of c(result.w0()). The Drive builder takes AndroidHttp.newCompatibleTransport() and a GsonFactory. The one RecyclerView call h(...) becomes addItemDecoration. I could instead add thin wrapper classes that keep the short names compiling, but that would keep the confusion in place. It would also diverge from how the sibling screens are being updated, so I use the library names directly.

The work is renaming only, so behaviour should not move. The request code 1011 stays in both signIn and onActivityResult. The drive.file scope string stays identical in the sign-in options and in the credential, as the comment requires. The intent action strings "Restorechatbackupsuccess", "Restorebackup", "ChatBackUpDownloadProgress" and "ChatBackUpDownloadDone" stay as they are. The list still fills only when the code is 200 and the response reports success, and onFailure stays empty. The ApiException catch type matters: whatever catch already surrounds getResult has to accept it, so I need to look at that block.

Some things outside this file still need a look. ApiClient.getInstance() in the api package has to return something with create. BroadcastActions must exist under app.constants, and AppContext, AppLogger, AppUtils, FilePaths and PreferenceStore must exist under app.dialer. The build probably has to declare localbroadcastmanager, the Google API client Android extensions and the Gson JSON factory, if it does not already. I should also check that the d2 package types, BackupAdapter, BackupItem, BackupListResponse and DriveHelper, still resolve, since those imports stay unchanged.

The first check is that the screen compiles alongside the other migrated screens. Beyond that, a test should pin down four things. A 200 response with a body fills the list through fillDt. A non-200 response leaves the list empty. Sending "Restorechatbackupsuccess" is received by a receiver registered for that action through LocalBroadcastManager. The receiver registered in onResume no longer gets broadcasts after onPause unregisters it. A sign-in flow test, where it can run, should confirm that the credential carries the drive.file scope and the signed-in account.